After a newly saved workout syncs, it gets its server id, but the workout screen keeps the copy it opened with. Edits and schedules started from that screen can then name the workout by an out-of-date identity. The screen should use the workout's current stored state whenever it comes back into view.

WorkoutActivity holds a `workout` Plan from when it opened, and `scheduleWorkout` and the edit paths work from that object. Nothing refreshes it, so a sync that changes the stored row leaves the activity with stale data. The comment I plan to add says the player re-reads the row, and I want to do the same here in `onResume`. That covers returning from the editor or the player, and any other time the screen comes back after a sync. Re-reading in `onCreate` alone would miss those returns. I look the row up with `Tables.WORKOUT_TABLE.findById(workout.sequence)`, because the sequence stays stable while the id changes. The cursor goes in try-with-resources. If the row is gone, `moveToFirst` fails and I keep the current object.

The rebuild starts from the existing `workout` through `Plan.Builder` and takes only the stored title explicitly. Before relying on this, I still need to check whether the freshly read id actually reaches the rebuilt plan. A test should save a workout, simulate the sync assigning a server id, resume the activity, and confirm that scheduling names the new id.